The UPS architecture value read from the device comes out wrong whenever its low byte is 0x80 or higher: the bytes are treated as signed, so 0x01, 0xC5 decodes as 0xC5 instead of 0x1C5. This corrupts the input, output and bypass flags. The value should decode as an unsigned 16-bit number.

Today upsArch is built as m_cache[2] * 256 + m_cache[3], with each byte cast straight to int. Java bytes are signed, so a byte of 0x80 or above becomes negative when widened, and the sum borrows from the upper part. The existing comment even describes this: 0x01, 0xC5 gives 256 − 59 = 197. The nibbles split out afterwards into m_inputFlags and the output and bypass flags then carry the wrong bits. The same thing happens for a high byte of 0x80 or above, which makes the whole value negative.

The fix is to mask each widened byte with 0xFF before combining them. This keeps the multiply-and-add form and the nibble extraction that follows unchanged. I also correct the comment so it says the bytes are read as unsigned, with 0x01, 0xC5 giving 0x1C5. A test should feed 0x01, 0xC5 and check that the nibbles come out as 5, C and 1. It should also check a high byte of 0x80 or above, so a value with bit 15 set never decodes as negative.